ActivityVideoPlayHelper, the helper that XLBaseActivity uses for video playback, listens for player events through an interface called f_2 in a package called f. Nobody can tell from that name what it is. The helper should implement the player library's event listener under its readable name and package, so the code is clear and consistent.

The helper implements LifecycleObserver, OnHandleListener and the player library's event callback, but the callback type is imported as com.kk.taurus.playerbase.f.f_2. That name says nothing about its purpose, and the helper is unclear to anyone reading or maintaining it. The library's player event listener is OnPlayerEventListener in the com.kk.taurus.playerbase.event package. I want the helper to import and implement that interface directly. I could keep f_2 and add a comment, but that leaves the unclear name in place and out of step with the rest of the player code.

Renaming only the type is enough if the callback method's name and parameters match what the helper already overrides. That still needs checking: if the method differs, the override breaks. Other files probably move to the same name, and every place that passes this helper as a player event listener has to accept the new type. The test should pin down that the project compiles and that player events still reach the helper, so its ACTION_VIDEO_STATUS_CHANGE handling keeps firing during playback.